The Wi-Fi status screen's setup code keeps the DHCP gateway address in a throwaway local with an unclear name, `ippppp`, used only once. It should read cleanly, with the same on-screen text as now, as part of a wider tidy-up of similar noise elsewhere.

When the Wi-Fi tab fills its labels, it converts `dhcpInfo.gateway` with `WifiUtils.intToIp` into the local `ippppp`. That local is used once, for the 外网IP text on `tv_waiwang`. The name says nothing, and it sits beside the `tv_neiwang` line, which makes the intent harder to follow. The simplest fix is to pass `WifiUtils.intToIp(dhcpInfo.gateway)` straight into the `setText` call, the same way the 内网IP line already handles `dhcpInfo.ipAddress`. Giving the local a better name would work too, but one use does not earn a variable. The conversion still runs once on the same `dhcpInfo`, so nothing changes at runtime.

In the same pass I drop the `(String)null` casts in the no-argument constructors of `HardwareInfo` and `PasswordInfo`. Those casts only matter if the bare `null` arguments could match more than one constructor overload, so I still need to check that each delegating call still compiles to the same target. A test should confirm that `tv_waiwang` still shows the gateway address exactly as before, and that new `HardwareInfo` and `PasswordInfo` instances still get "" for their string fields rather than null.